In the about dialog, the local variable holding the GUI key for the SILK Cell-HD codec setting is misspelled "Gell" rather than "Cell". This breaks the naming pattern of the nearby codec checks and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The SILK Cell-HD block fetches the key for R.string.SILKHD_PrefKey through guiKeyMap.getGuiKey into a local named guiKeySILKHDGell. It then uses that key once in guiVisibilities.get when computing SILKCellHDSettingExists. "Gell" is plainly a typo for "Cell". The nearby comment says SILK_Cell-HD, and the boolean is already named SILKCellHDSettingExists, so the odd spelling is only noise. It could also trip up anyone searching for the Cell variables.

The fix is to rename the local to guiKeySILKHDCell and update its one use. That keeps the declaration and the lookup in step, and nothing else changes. The variable is local to this method, so no other file or caller depends on the name. The visibility check and the ESetting.SILKHDCell fallback stay exactly as they are. Because the behaviour is identical, there is no new behaviour for a test to pin down. A successful compile shows that both references were renamed together.